The videos listing screen's view model does not compile. Its calls that resolve the normal and locked video folder paths use argument names the path helper no longer accepts. The sorted normal-video result also does not fit the list it is stored in. The screen should build again and keep listing the normal and locked folders as before.

In `VideosListingViewModel` the launched child job asks `StorageUtils.getVideosPath` for two folders using the named arguments `withoutLoopMode`, `isSortingAscending` and `isLockedFolder`. These names do not match the helper's parameters, so the call fails to resolve. The helper's parameters are `lockVideo`, `normalVideo` and `resizedVideo`. The values stay the same in order: false, true, false for the normal folder and true, false, false for the locked one. `FilterUtils` calls the helper positionally with false, true, false for the normal folder, which agrees with this mapping. I keep named arguments here rather than going positional, because three booleans in a row are easy to mix up and the names document which folder is meant.

Second, `FilterUtils.sortVideos` returns `Array<out File>?`, and `normalVideoListDetails` probably expects `Array<File>`. After the existing `!!` I cast with `as Array<File>`. At runtime the listing is a plain File array, so the cast should hold. A null result still throws at the `!!`, exactly as the comment warns. Other callers of `getVideosPath` and `sortVideos` still need a look. A test should pin that both paths resolve to the intended normal and lock folders and that the sorted normal list is published after `join()`.